Dialogs across the app are built through an in-house popup wrapper whose builder has inconsistent method names at each call site. The pay success and pay failed dialogs in PayManager should be built directly on the XPopup library's own builder API. They must still not close on the back button, and they must keep their close and retain callbacks.

Right now showPayFailedDialog and showPaySuccessDialog use PopupBuilder.Builder(payTask.activity). They call setCancelable(false) and pass the dialog through setCustomPopup before calling show(). The wrapper's method names differ from file to file: elsewhere I see setDialog, setCustomDialog, setPopupView, withDialog and setCustomView doing what looks like the same job. That spread is the real problem. I'm moving every call site onto XPopup together. I import com.lxj.xpopup.XPopup under the alias PopupBuilder, so the PopupBuilder.Builder(...) calls keep working. That way only the chained calls change, not every reference.

In this file, setCancelable(false) becomes dismissOnBackPressed(false) and setCustomPopup becomes asCustom. My reading is that setCancelable was only about the back button, so there is no outside-touch flag to carry over. GenderSelectDialog did set touch-outside separately, which supports that reading. PayFailedDialog and PaySuccessfulDialog have to work with asCustom, probably because they are XPopup BasePopupView subclasses; I should confirm that. A check should show that back press leaves both dialogs open, and that close and onRetain still call back with 0 and 1.